The time-slot picker methods in our booking and business screens are hard to read. In GroupBusinessActivity's showTypeTime, and in the matching methods of the other activities that open the hour/minute wheel dialogs, the arrays and lists have names like heathArr, s, m, temp_mm and wheelData_mm2. These say nothing about hours, minutes, start or end, and some of them are only aliases for other arrays. Please give these locals meaningful names and remove the redundant aliases. The values each dialog receives and the order in which it receives them must stay exactly the same.

Right now showTypeTime builds a 24-entry array of zero-padded hour labels and a 60-entry array of minute labels, named s and m. It then assigns them to heathArr and heathArr2, which are declared null at the top of the method. From those it fills four lists: wheelData, wheelData_mm, wheelData_mm2 and wheelData_mm3. These go to WheelViewDialog.show as start hours, start minutes, end hours and end minutes. None of that shows in the names, and heathArr is probably a copy-paste leftover from a health picker. The method works. The need is to make it readable.

I'll rename s and m to hours and minutes, and temp_mm to label. The two alias variables can go, because they are just the same array references. wheelData_mm, wheelData_mm2 and wheelData_mm3 become startMinutes, endHours and endMinutes. I'm keeping the first list as wheelData rather than startHours to limit churn, though BusinessActivityV2 does use startHours. I'm also leaving the loops and the `minutes != null` guard as they are. The guard is now trivially true, but collapsing the four loops or extracting a shared helper goes beyond a rename. Keeping this step purely mechanical makes it easy to review. The same treatment applies to BusinessActivityV2, BusinessMoreActivity, ReservationActivity and ReleaseHouseActivity. In BusinessMoreActivity the loops run from 1, so its labels go 01–24 and 01–60. I'm not changing that numbering, only the names.

The risk in a rename like this is swapping arguments. The call to show has to pass start-hours, start-minutes, end-hours and end-minutes in the same positions as before, and each list has to be filled from the right source array. The old code drew the third and fourth lists from s and m directly rather than from the aliases. The data is the same either way, so using hours and minutes for both pairs keeps the behaviour. The labels must stay zero-padded below 10, and the loop bounds must stay 24 and 60.

A test, or a quick manual check, should open the time-period dialog on each screen. It should confirm that both hour wheels list 00 to 23 and both minute wheels list 00 to 59 in the 0-based methods, and 01 to 24 and 01 to 60 in BusinessMoreActivity. It should also confirm that the chosen start and end times write into tv_jdTime or tv_times in the same format as before.